The car brand picker dialog no longer builds against the shared code it depends on. The list adapter library, the brand row binder, the ads manager callbacks, the native ad binding helper, the logging helper, the brands view model and the billing manager have all moved to new names or shapes. The dialog is wanted back in step with those APIs with no change in behaviour. It should still list brands, hand the picked brand's name, logo and has-models flag to the caller, replace rather than stack a loaded native ad, and skip the ad for purchased users.

Today the dialog holds a list adapter typed as `f_2`. The meaning of that name is unclear, and it is driven by equally opaque calls: `l(brandItems)` to set the data and `j(BrandItem::class.java, carBrandAdapter)` to register the row binder. `populateBrands` maps each `BrandResponse` item into a `BrandAdapter.BrandItem` carrying name, icon and whether the brand has models. It sets the list and calls `notifyDataSetChanged()`, so every emission refreshes everything. `setupRecyclerView` builds a `BrandAdapter` and attaches its click listener with `setListener`. `loadNativeAd` passes an `AdsManager.AdCallback` and a `NativeAdCallback`, binds the ad with `ViewUtils.bindNativeAd(adView, nativeAd)` and logs errors through `logMessage(text, tag)`. The brands come from `viewModel.getBrands()`, and `billingClientManager.isAppPurchased()` gates the ad request.

The need is purely that these collaborators have changed shape. The other screens moving alongside show the pattern. Garage and exit screens now use `MultiTypeAdapter`, `AdsManager.AdEventListener` and `AdsManager.NativeAdLoadedCallback`, and bind ads through `ViewUtils` in extension style. The billing manager exposes state as properties rather than getter methods, for example `appPurchasedLiveData`. So the dialog should use `MultiTypeAdapter` with its `items` property and `register`. It should build `BrandAdapter.Model` in place of `BrandItem` and assign the binder's `listener` property. It should pass the ad callbacks under the `listener` and `nativeAdLoadedCallback` parameter names. Binding becomes `with(ViewUtils) { adView.bindNativeAd(nativeAd) }` and logging becomes `exception.toString().logMessage(tag)`. The brands come from `viewModel.brands`, and the purchase gate reads `isAppPurchased` as a property.

I could keep thin wrappers that preserve the old call sites, but the sibling screens are being moved straight onto the new names. Duplicated shims would just hide the drift, so I'll update the call sites directly. One wrinkle is `register`. The binder is typed on `BrandAdapter.Model`, while the adapter's items are held loosely. Registering with `BrandAdapter.Model::class.java as Class<Any>` lines the types up. It's an unchecked cast, and it's acceptable only because every item I put into `items` really is a `Model`. If some other row type is added later, it needs its own registration.

The behaviour has to stay exactly as it is. The click handler still calls `onBrandSelected?.invoke(displayName, logo, hasModel)`, and when no callback is set a click only closes the dialog. The native ad path keeps its early return when the activity is destroyed, finishing or changing configuration. It still inflates `item_native_ads_search` and clears the container before adding, so a second ad replaces the first. `populateBrands` still refreshes the whole list per emission. I'll keep the purchased check exactly as it is, just read through the new property.

Elsewhere, the `BrandAdapter` binder probably needs its `Model` class, `OnBrandClickListener.onBrandClick(Model)` and a settable `listener` to exist in that form, and that still needs a look. The view model should expose `brands` as LiveData. The `logMessage` and `bindNativeAd` extensions must be importable here. I also need to confirm that the `loadNativeAd` parameter names match the new signature, because named arguments will fail to compile on any mismatch.

A test should pin down several things. A brand list emitted by the view model shows one row per item in order. Tapping a row delivers that brand's name, logo and has-models flag to the callback and dismisses the dialog. A second loaded native ad leaves exactly one ad view in the container. When the user is purchased, no ad load is requested.